Taking a photo on the capture-and-crop screen is unreliable. Without a network the capture is neither saved nor shown, even though saving is local and only the later upload needs a connection. In one branch of the capture handler no picture is taken at all. A failed save can still lead into crop mode, and so can a closing screen. Offline users should still get a saved photo and crop mode, with a notice that there is no network.

In `takePhotoCallback`, the no-network check shows a toast, hides the loading indicator and returns. That return comes before `myCamera.setCameraCallback` is called, so the capture result is never handled. The capture is local and only the upload needs a connection, so I keep the toast and `hideLoading()` and drop the early return. The callback then registers normally. Separately, in the capture click handler, the branch that runs an IOException-guarded step never calls `myCamera.takePicture()`; only the else branch does. I add the call after the try/catch so both paths capture. If that guarded step threw, the picture is still attempted, and I need to check that the camera is usable in that case.

In the callback, the guard after `FileUtils.bytesToFile` reads `!isSuccess && isFinishing() && !isDestroyed()`. It bails only when the save failed, the activity is finishing and the activity is not yet destroyed. So a failed save on a live screen still goes on to crop mode, and so does a successful save on a closing screen. The intent is clearly to bail if any of these holds. It becomes `!isSuccess || isFinishing() || isDestroyed()`.

Tests should pin four things. Offline, the toast appears and a capture is still saved and shown in crop mode. Both click branches trigger `takePicture`. A failed `bytesToFile` does not enter crop mode. A capture that arrives while the activity is finishing or destroyed does not touch the views. The upload step elsewhere probably still needs its own offline handling, and I need to look at that.